When two players use enchant books of the same kind, one player's refused attempt can still go through. The other player right-clicks with a book on a weapon the book should refuse, such as one that already has enchantments or is already at the level the book would give. If this player then finishes using a good book on a valid weapon, the refused weapon can be enchanted or destroyed and the refused book used up. This affects the weapon, magic, safety-magic and special books. A refused use must never change that player's weapon or book, whatever anyone else does with the same kind of book.

For the W weapon book, the right-click handler calls `func_184598_c(handIn)` to start using the item before it checks the off-hand weapon. A player whose weapon fails `canUseWeaponBook`, or whose weapon already has a non-empty enchantment list, still ends up holding the book in use, even though the handler returns FAIL. When those 40 ticks run out, `func_77654_b` decides whether to act only from `canEnchant`. The comment says that flag lives on the single item object and is shared by all stacks. So if another player's successful right-click has set it to true in the meantime, the refused player's use finishes as if it were allowed. The weapon is then enchanted or destroyed on the `nextInt(10)` roll, and on the destroy path the book is used up.

There are two faults here, and I fix both. First, I move the `func_184598_c` call into the success branch, so a refused click never starts a use at all. Second, `func_77654_b` stops trusting the shared flag. It reads the player's current off-hand stack and runs the same checks the right-click uses: not empty, `canUseWeaponBook`, and an empty enchantment list. I put those checks in one small private helper, which only `func_77654_b` calls. I could instead store the decision per player or in the stack's NBT, but checking again at finish time is simpler. It also covers a player who swaps a different weapon into the off hand during the 40 ticks. Right-click still writes `canEnchant`, but nothing reads it for this decision anymore, and I update its comment to say so. The inner `canEnchant` test on the weapon also goes, since the outer condition now covers it.

One edge case changes behaviour. An off hand that was empty all along used to reach the notice5 branch, with the book kept. Now it fails the outer check, so no message is sent, and I narrow the comment on notice5 to mean only a lost weapon. The client/server split inside the block stays as it is.

The test covers the N, C and W weapon books, the magic books, the safety-magic book and both special books. Those item classes probably share the same flag pattern, so each needs the same two fixes. The special books refuse when the book's level matches what the weapon already has, so their off-hand check will differ from the W one, and each class needs its own look.

The test spawns a second `EntityPlayerMP` in the world. That player holds a book in the main hand and a weapon that should be refused in the off hand, and right-clicks. The special-book cases give that player a level-5 book against a level-5 weapon. Then the main test player holds a valid book and weapon and runs "use 40". For every book type, the test must confirm that the other player's off-hand enchantments are unchanged and that the other player's book is still there.